The Advance Calling receivers still call the old preferences helper, AdvanceCallingPrefs, and its getAdvanceCallingStatus accessor. That helper has been renamed, along with the Labyrinth state utilities. ACPhoneStateReceiver needs to use the renamed helper so the project compiles, while keeping its gating behaviour exactly as it is.

Today ACPhoneStateReceiver imports AdvanceCallingPrefs and bails out with "Advance Calling is not enabled." whenever getAdvanceCallingStatus(context) returns anything other than 0. The preferences helper is now AcPreferences, and its status accessor is getAdvanceCallingState. ACUploadReceiver is moving to the same names, and to LabyrinthUtils in place of LabyrinthStateHelper. Once the old class is gone, this receiver will not build until it follows. I am not adding a compatibility shim or keeping the old class around as a forwarder. That would leave two names for the same preferences and invite drift. A straight rename of the import and the call is the smallest consistent fix.

The comparison against 0 stays exactly as it is. I am only swapping the name, not the meaning. I still need to confirm that getAdvanceCallingState returns the same int values the old accessor did. ACUploadReceiver treats 1 and 3 as distinct states, so a shift in the encoding would silently change gating here. I should also check the project for any other references to AdvanceCallingPrefs. A test should pin down that the receiver returns early for a nonzero state and proceeds when the state is 0.